The JEE Shikhar analysis screen shows duplicated chapter/topic rows when an analysis response is handled more than once, such as after a reload. Each response should replace the topic list, not add to it, so the screen shows only the current chapters.

Right now the handler reads the "chapter_name" array and, for each entry, builds a chapter analysis object and adds it to JEEShikharAnalysisActivity.getTopicAnalysisList(activity). Nothing empties that list first. So any second pass over a response stacks the same chapters onto the old entries. The existing comment even says so: the topic list is appended without clearing, while the subject list is cleared before its loop. That mismatch is the bug.

The fix follows the subject list's pattern. I clear the topic list once, right after getting the chapter array and before the loop. I don't clear it inside the loop, because that would leave only the last chapter. An empty chapter array then leaves an empty list, which is correct. I'll also reword the comment so it states that both lists are now cleared. A test should feed the same response twice and check that the list holds exactly chapter.length() entries in order.